When a new search starts on the search screen, the previous results stay on screen until the new ones arrive, even though the list behind them has already been emptied. The old results should disappear as soon as a new search begins, so users never see or tap stale rows.

When the network is connected, the search screen's fetch path shows the progress bar, calls results.clear() and then fetchResults("" + page). It never tells resultsAdapter that the data changed, so the RecyclerView keeps drawing the old rows from a list that is now empty. Tapping or scrolling in that window can hit positions that no longer exist, and RecyclerView may throw an inconsistency error. The fix is to call resultsAdapter.notifyDataSetChanged() right after the clear. The grid screen's new sort handling does the same thing: clear, notify, then reload. I keep the notify inside the connected branch. The offline branch only shows a toast and never clears the list, so it needs no notify.

Separately, I rename the local in the section loop from movieId to image. It still holds section.getSectionId() and still goes through decodeUrl into dataStore.addMovie, so behaviour is the same. A test should start a second search and check two things: the list is empty while the request is in flight, and it then fills with only the new results, with no crash.